In the private messaging commands (reply, message and last), the local variable that holds the receiving player is called `tp`. That name tells a reader nothing and reads like a teleport leftover. I want it renamed to something that says what it is, the same way in all three commands. Command behaviour and output should not change at all.

In Reply, the player being answered comes from `MessageManager.getReply(player)` and is stored in `tp`. The code checks it for null and shows "Player not found." in red, but still returns 1. It then sends the two formatted lines, one to the sender and one to the recipient. Last, it calls `setReply(tp, player)` and `setLast(player, tp)`. Last does the same thing using `getLast`. Message binds `tp` through an `instanceof class_3222` pattern on the resolved recipient. The name `tp` is the only problem, and it is repeated in every statement that touches the recipient.

I'm renaming it to `target`, because that matches how `setLast` and the comments already talk about the "last target" and "reply target". I considered `recipient`, but Message already uses that name for the raw entity argument, so it would collide there. I'll keep the rename consistent across Reply, Message and Last, because the three bodies mirror each other. In Message the pattern variable changes too. This is a pure rename, so messages, return values and the order of the MessageManager calls all stay the same. A quick smoke test should confirm that m, r and l still deliver both lines and still update the reply and last targets.